The location picker's flag for "the user ended this screen on purpose" has a misleading name. It currently suggests only a plain close, yet it is set on every deliberate exit: cancel, send, and confirming a chosen spot. The field on the location activity should carry a name that reads as "leaving by user choice," so later readers don't misjudge when it is set.

The presenter sets activity.closedByUser = true immediately before activity.finish() in four places. These are onCancelClick, the branch that sends a LocationSelectedEvent once both selectedLatitude and selectedLongitude are non-null, onSendClick after the same null check, and the path that also requires AppUtils.isNetworkConnected. Each one is a user-initiated exit. The activity probably reads the flag in a lifecycle callback to tell these apart from the system tearing the screen down. "Closed" fits cancel but is misleading for the send paths, so I'm renaming the field to leavingByUser rather than adding a second flag per exit type, which would duplicate state the activity only needs as one boolean.

The field is declared on the activity, so that declaration and every read of it need the same rename. I still need to look for other writers outside this presenter. Behaviour should not change. A test should confirm that cancel and each successful send path set the flag before finish(), and that the send paths leave it unset when a coordinate is null, or, for the last path, when there is no network.